The feedback options presenter has no way to show the user the available feedback choices. Users who open "give feedback" should get a list: ask a question, report a problem, suggest a feature, rate the app. Each entry should lead to the matching action.

Right now FeedbackOptionsPresenter holds the club, loaded in injectClub, and it has action methods such as openAskAQuestion. Nothing builds the choice list that would lead to them, so the screen can't offer the options. I'm adding showDialog, which builds four strings from resources: ask question, report bug, request feature, rate app. It passes them to dialogFactory.getListDialog with the menu_give_feedback title and a DialogClickAction bound to this presenter. I reuse the dialog factory the presenter already has rather than building a dialog by hand, and it goes through activity.getString so the entries are localised.

The risk is the order. The click handler in DialogClickAction probably maps the clicked position to the open… methods. So I document the order in the KDoc, and it must match that mapping. A test should check that each position triggers the intended action and that the title is right. I still need to look at DialogClickAction's import path and confirm that it handles all four indices.